This game fragment no longer builds. Its image loading goes through a class and methods with unclear one-letter names, imported from a package with an unclear name, instead of the image library's usual public API. It also calls animation start and stop helpers that the shared helper class probably no longer provides. The sibling quiz and game fragments are being moved to the same library API and helper calls, so this fragment has to follow. The goal is for it to compile and behave as it does now. Images should come from the local voice path when the file is there and from the remote store otherwise. Loads should be counted the same way, a load failure should still show the network error once, and pause and resume should still lock and unlock the match list.

Right now the fragment imports `com.c.b.t` and loads each image with `t.a(getActivity()).a(source).a(imageViews[index], new com.c.b.e() {...})`. Inside the callback, `a()` is the success path and `b()` is the failure path. On success, if `errorShown` is false, it increments `loadedCount` and checks `loadedCount >= imageViews.length`. The comment explains that `>=` keeps late callbacks from an earlier attempt from breaking the count. On failure, if `errorShown` is false, it calls `showNetworkError()`. The source is the local `File f` when `f.exists()`. Otherwise it is the remote URL built from `question.getImageName()`, with spaces replaced by `%20`. Separately, `onStart`, `onResume` and the resume click handler call `AppHelper.startAnimations` and `AppHelper.stopAnimations` on `matchList`. The sibling fragments are switching to `AppHelper.disableViews` and `enableViews`, so those older names probably no longer resolve.

I'll write the calls against the library's readable API: `Picasso.with(getActivity()).load(...).into(imageView, new com.squareup.picasso.Callback() {...})`, with `onSuccess()` in place of `a()` and `onError()` in place of `b()`. I'll carry the callback bodies over unchanged. I could keep the short names and add a thin wrapper or alias, but that only hides the library and keeps the callbacks hard to read. The other fragments import `Picasso` directly, two of them along with `Callback`, so I'll do the same here. Both branches, local file and remote URL, need the same treatment. The `errorShown` guards and the `>=` comparison must stay exactly as they are.

For the helper calls, I'll swap each one in place: every `startAnimations` call becomes `disableViews` and the one `stopAnimations` call becomes `enableViews`, all on `matchList`. That keeps the change one-to-one. The sibling fragments, though, call `enableViews` on resume and `disableViews` on pause. Here the resume paths, where `paused = false` and `setOptionsEnabled(true)`, would call `disableViews`, and the paused branch of `onResume` would call `enableViews`. I need to check `AppHelper` to confirm which direction is right before settling this. The build dependency also needs a look, to make sure it exposes the `com.squareup.picasso` package and `Picasso.with`.

A test should cover several cases. Every image loading successfully should cross the `loadedCount >= imageViews.length` threshold exactly once per round. A failed load should call `showNetworkError()` and then stop further counting once `errorShown` is set. A missing local file should fall back to the remote URL with `%20` encoding. Pausing and resuming should leave `matchList` clickable or not as intended.